The binder proxy for mediation adapters no longer lines up with the service interface it implements. Many of its method names describe a different operation than the remote transaction they send, so a caller asking for one thing (for example loading a banner) triggers another (an interscroller load). Several interface operations, such as the adapter info bundles, the no-extras banner load and the custom template ad lookup, have no proxy implementation, so the class cannot satisfy the interface. Each proxy method should carry the interface name that matches its transaction code, and every interface operation should be implemented.

Right now each method in MediationAdapterProxy builds a request parcel, writes its arguments in a fixed order and sends a fixed transaction code. The codes and layouts look coherent, but the names have drifted away from the interface. The method called loadBannerAd sends code 35, which the interface calls loadInterscrollerAd. loadRewardedInterstitialAd sends code 6, which is the extras banner load. stop sends 5, which is showInterstitial. cancelAd sends 8, which is resume. destroyAd sends 9, which is showVideo. The interface is also adding throws RemoteException, and it already declares operations this proxy lacks, so the class does not compile against it.

The transaction codes are the wire contract with the remote adapter and must not move. If I changed codes to fit the current names, every caller would start talking to the wrong remote method. So the fix keeps every code and argument layout exactly as it is and renames the Java methods to the interface names that belong to those codes: getInterstitialContract for 36, showAppOpenAd for 37, getAdService for 27, initializeRewardedVideo for the callback-based rewarded call, loadWithRequest for the two-argument load, destroy for 4, getContentAdMapper for 16, showRewardedAd for 30, setActivityContext for 21, initialize for the settings list, loadRewardedAd for the listener-based rewarded load, getSdkVersion and getAdapterVersion for 33 and 34, getAppInstallAdAssets for 15, isRewardedVideoReady for 13. The comments that point at sibling methods by name need to follow, like the note that the code 6 load shares its layout with the code 35 one.

Then I fill in what is missing. loadBannerAdWithoutExtras is the code 1 banner load without the extras string. loadRewardedInterstitialAd moves to code 29 with context, request, ad unit and listener. loadAdWithExtras goes out as code 20 with request, ad unit and params. The three Bundle getters use 17, 18 and 19. They share one reply shape, so I add a small private readBundle helper instead of repeating the read, cast and recycle three times, and I add the Bundle import. getCustomAdProxy sends code 24, reads the strong binder, recycles the reply and returns null for a null binder. Otherwise it looks for a local INativeCustomTemplateAd implementing RemoteServiceApi and falls back to wrapping the binder in NativeAdProxy, the same null, local or proxy resolution the existing mapper getters use.

As for edge cases, I recycle the reply before returning in each new method. getCustomAdProxy recycles right after reading the binder, which is fine because the binder reference is already out of the parcel. A null Bundle coming back depends on how ParcelUtil.readParcelable handles the null marker, and probably returns null. The interface now declares RemoteException, and the overrides can leave it off since they throw none explicitly.

Other code needs updating as well. Every caller that uses the old proxy names has to move to the new ones. Because the meanings shifted and did not just get new names, a call site using loadBannerAd for what was really an interscroller load must become loadInterscrollerAd, or its behaviour changes silently. The adapter wrapper on the other side is already being renamed, for example getView and loadInterscrollerAd. I still need to check other implementers of the interface and the stub dispatch, to confirm they map the same codes to the same names.

A test should pin down, for each interface method, the transaction code sent and the exact parcel write order, using a fake binder that records transactions. It should cover at least 6 against 35 for the two banner-shaped loads, 33 against 34 for the version getters, and the three Bundle codes. It should also check that getCustomAdProxy returns null for a null binder, returns the local instance when one exists and otherwise returns a NativeAdProxy.